The recordings list view model keeps observing the recordings data for as long as the process lives, even after its screen is gone. Every time the list is recreated, another observer stays attached to the same data, which leaks memory and keeps stale models doing work on each database change. Once a list model is cleared, it should stop observing the recordings.

Right now the RecordingsListViewModel constructor takes the recordings LiveData from the FileRepository, stores it in allRecordsDao, and calls observeForever on it with allRecordsDaoObserver. The comment says the pair stays in fields for the life of the view model, but nothing ever detaches it. An observeForever registration is not bound to a lifecycle, so the LiveData keeps a reference to the observer, and through it to the model, after the owning store clears it. The fix is to override onCleared and call removeObserver on allRecordsDao with the same allRecordsDaoObserver instance. I'll also update the comment so it says the fields last until the model is cleared. I am keeping observeForever rather than moving observation into the fragment with a lifecycle owner, because the model needs to react to the data no matter which view is attached.

The test should build a real model on a real FileRepository and database, put it in a ViewModelStore, and read allRecordsDao through reflection, since that field is private. It should check that hasObservers is true, call clear on the store, and then check that hasObservers is false. Going through the store, and not calling onCleared directly, exercises the path the framework actually takes.